In the Huawei pay result handler, the local variable names are confusing. A boolean is called `sign` even though `result.getSign()` returns the signature string, and `content` says little about what it holds. Clearer names would make the handler easier to read and review, with no change in behaviour.

Right now the handler fills `params` from the pay result and passes them to `HWUtils.getNoSign`, storing the string in `content`. It then passes that string and `result.getSign()` to `HWUtils.doCheck` and keeps the boolean outcome in `sign`. When that is true, it sends `OnPay_Succeed` to `VIPRegisterPanel` with `"HW_" + hwOrderId` and calls `updateOrderStatus()`; otherwise it takes the else branch. Using `sign` for a boolean next to a getter that returns the actual signature invites misreading. I'll rename `content` to `noSign`, which matches the helper that produces it, and `sign` to `signValid`, which reads naturally in the `if`.

I'm keeping two named locals rather than inlining the calls into the condition, because separate variables are easier to inspect and log. This is purely a rename. I still need to check that nothing later in the same scope, such as the else branch, refers to the old names. A test should confirm both outcomes are unchanged: the success message and `updateOrderStatus()` when the check returns true, and the else path when it returns false.